The KubeJS example harness loads the startup, server and client scripts, but it never runs any game code. That leaves the mixin side of the KubeJS API unexercised: a startup script can declare hooks, yet no game class is ever loaded through ModLauncher's transforming loader after those scripts ran, so nothing shows whether the hooks get written into the game. The harness should play ModLauncher too. The example game's classes should load through the transforming loader the first time, right after the startup scripts. The game's output should be printed, and a game failure should be reported without stopping the remaining scripts.

Today the harness creates the plugins listed in kubejs.plugins.txt and calls init on each. For every ScriptType in VALUES, load builds a ScriptManager, preloads and evaluates the scripts, posts ServerEvents.loaded and prints how many scripts it loaded. A reload line clears the plugins' caches and calls load again. No class loader other than the harness's own is involved. The ScriptManager's firstLoad and canListenEvents fields are never set, so scripts probably can't tell a first load from a reload, or whether they may register listeners while they evaluate.

Mixin hooks from a startup script only matter if the target class is defined after the script ran, and only if it goes through a loader that applies transforms. So I'm adding one ModLauncher TransformingClassLoader, parented to the harness's loader and limited to the "examples.game." prefix, and making it the thread's context loader once the plugins are initialised. The game runs right after the startup type's loaded event, before the server and client scripts. The harness must not link against the game classes: any direct reference would resolve them through the application loader, untransformed. So I load the entry class by name from the transforming loader, instantiate it reflectively and call it through a Consumer<PrintStream>, which lives in the JDK and is shared across both loaders.

I also set the manager's flags. firstLoad mirrors a harness field that starts true and turns false after the first full pass over all types. canListenEvents is true while the scripts evaluate and false again before postLoaded. Scripts that register mixins probably check these flags, and only the first load can still affect classes that aren't defined yet. Reload calls playGame again, but the loader is the same instance, so the class is already defined and keeps whatever the first pass wrote into it. Reloaded scripts can't re-transform it, which is the expected ModLauncher behaviour. A bad transformation can surface as a LinkageError such as a verify error, so I catch that alongside reflective and runtime failures and print an [ERROR] line instead of aborting the server and client scripts.

A test should run with a startup script that hooks the game's shop. It should check that the [GAME] lines come after "Loaded N startup script(s)" and before the server scripts load, and that they reflect the hooks. After a reload the game should run again with the class defined in the first pass. A game that throws should produce one error line while loading carries on.